The apply-sign dialog tests check the visible flow and the results passed back, but not the statistics events the dialog should report. A regression that stops event ids 200, 201 and 202 on a successful channel sign, or 203 on the failure path, would go unnoticed. The tests should verify these events.

The two tests in ApplySignDialogTest open the dialog and click through it. One runs the channel-sign success path and the other the failure path. Each asserts the results list, for example "0/0" or "0/0", "1/1000", "1/1000", and checks whether the dialog is still showing. Neither checks the statistics reporting. The reporting probably runs off the main thread, so an immediate check of the server's requests could read too early. I want a small helper that polls with waitUntil. It joins the bodies of every request the stub server got on "/statistics" and checks that each expected id appears as the literal "id":"<id>" text.

I match on the joined text rather than counting requests or parsing JSON because several events can come in one batch or be split across posts. That also keeps the helper independent of batching. Matching the quoted key and value avoids false hits from other numbers such as 1000. The success test should wait for 200, 201 and 202, and the failure test for 203. The helper needs Arrays, which the failure test already uses.